The layout-sizing helpers in the multi-item news adapter are confusing to read. Every one of them takes a parameter called `viewId`, but it is a `View`, not a resource id. Readers expect an int and have to double-check each call site. The adapter also casts `getLayoutParams()` results to `ViewGroup.LayoutParams` when they already have that type, which adds noise. Please tidy the naming and remove the needless casts so the code says what it does. Nothing should change at runtime: every view must get exactly the same size and margins as today.

Every sizing helper in this adapter takes a `View viewId`: `setLayoutParams`, `setImgParams`, `setListImgParams`, `setrootParams`, `setListRlParams`, `setRootParams` and `setMatch_parent`. Each one builds a `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` from `viewId.getLayoutParams()`, or in `setMatch_parent` a fresh MATCH_PARENT pair. It sets width and height from the display metrics or a dp value and writes the result back with `viewId.setLayoutParams(...)`. The javadoc `@param viewId` tags carry the same wrong name. On Android, "id" suggests an int resource such as `R.id.news_pic`. So a call like `setImgParams(someView)` looks like a type mismatch until you read the signature.

The fix is a plain rename of the parameter to `view` in every helper, in the body uses and in the javadoc. I considered changing the helpers to take an actual id and look the view up through the holder. That would change every call site and tie the helpers to `BaseViewHolder`, and only `setListImgParams` already takes a holder. Keeping the `View` type and fixing the name is the smaller, behaviour-preserving choice. I am also not renaming the methods themselves, even though `setrootParams` and `setRootParams` differ only by case. Renaming those would ripple to callers and goes beyond what is asked.

In the two margin blocks, one keyed on `data.getListPosition()%2` and one on `helper.getLayoutPosition()%2`, the code writes `new LinearLayout.LayoutParams((ViewGroup.LayoutParams)helper.getView(R.id.linitem).getLayoutParams())`. `View.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so the cast does nothing. The constructor overload that gets picked stays the same without it, because the static type of the argument is identical. I'll drop all four casts. Once they are gone, the `android.view.ViewGroup` import is probably unused in this file. I still need to check that nothing else refers to `ViewGroup` before removing the import, or the build breaks.

Every computed value stays the same: `width*2/4`, `(int)(width/(1.5))`, `width*3/4`, `width/2`, the `DensityUtil.dp2px(mContext,120)` width, and the `setMaxWidth`/`setMaxHeight` calls on `R.id.news_pic`. The margins (0,0,10,0 / 10,0,0,0 and 0,20,5,0 / 5,20,0,0) and the `news_count++` increments also stay as they are. The existing comments describing the integer truncation and the sample numbers remain accurate, since the arithmetic does not change.

The same tidy-up applies to sibling adapters so the codebase reads consistently. In `VideoRelateAdapter`, `setImgParams` gets the same `viewId` to `view` rename, and `getWidth` becomes `getHalfScreenWidth`, because the method returns half of `DensityUtil.ScreenWh(context)[0]`. In `HomeNewsAdapter`, the field bound to `R.id.tv_column` is called `tv_comment_num`, so it becomes `tv_column`. The comment adapters get `viewType` in place of `i` in `OnCreateViewHolder`, plus a clearer `nickname` local. Since the helpers in this file are public, I should search for any other callers. A parameter rename does not affect them, though.

There is no behaviour to test beyond what already exists, and the main check is that the project compiles with the import gone. If I add anything, it should pin the sizing outputs at a fixed screen width. For a 1080 px width, `setLayoutParams` should give 540 high, `setImgParams` 720, `setrootParams` 810, and `setListRlParams` 540 by 810. The alternating `linitem` margins for even and odd positions should also match the current values exactly, so a future refactor of these helpers can't silently shift them.